RecordActivity hardcodes the upload-finished broadcast action string and the attach dialog's photo and file request codes (501 and 502), with comments asking that they be kept in sync by hand. If the upload sender or the attach dialog changes these values, the activity quietly stops receiving upload notifications or ignores picked files. It should refer to the values where they are defined.

At present, onResume registers the onFileUploaded receiver with LocalBroadcastManager for the literal action "com.cyvivia.cdiapp.ON_FILE_UPLOAD". onActivityResult accepts results only when resultCode is RESULT_OK and requestCode is 501 or 502. It then stores the file name from CDIAttachDialogFragment.getFileFromActivityResult so onPostResume can show the title prompt. Both literals duplicate values owned elsewhere, and only comments tie them together. A mismatch fails silently: no compile error, no crash, just a receiver that never fires or a result that gets dropped. The action string's prefix is also spelled differently from the package name, which makes the literal easy to distrust or "fix" by mistake.

I want to reference the owners directly: the upload service's action constant, and the attach dialog's take-photo and pick-image request codes. Before switching, I need to confirm those constants exist. The action constant must equal exactly what the sender broadcasts, and the request codes must be the ones the dialog actually uses, or this quietly changes behaviour. It also needs an import of CDIPhotoUploadService. The same cleanup of magic values and misleading names is going on in other classes, for example span flags and the session idle-time variable. A test should check that a broadcast sent with the service's constant reaches onFileUploaded, and that both request codes store fileName while other codes leave it untouched.